When a repeating-group entry is being parsed, a tag that is neither user-defined nor a member of that group does not end the entry. Instead it goes into a shared userDefined buffer and the scan of the entry carries on. Such a tag should end the entry and be left unconsumed, so the caller reads it at its own level and it lands in the right place rather than being swallowed into the group.

In QuoteStatusRequestUnderlyingsGConverter's parse loop, an unknown tag is handled in one of three ways. A user-defined tag sets index to i and returns mo, which leaves it for the caller. A tag that belongs to this group is appended to mo.UserDefined as "tag=value|". Anything else is appended with a '|' to the caller's userDefined buffer, and the scan keeps going. That last path means a tag from the enclosing message stays inside the group's scan, and every later field in the message can get pulled into this entry. The fix is to treat that case like the user-defined one: set index to i and return mo. It should not simply be dropped, and it should not be kept on the entry.

The same pattern sits in many sibling group converters, and they need the same edit so that all groups agree. I also need to update the comment above the user-defined check so it describes the new behaviour. createParserData should probably be left alone, because non-member tags were never written back from the entry. A test should parse a group followed by a tag that belongs to the message, not the group. It should check that the entry stops there, that the index points at that tag, and that the message level picks the tag up.